The report data manager's getColumnCount() returns the report's width, not a number of columns, and every caller uses it as a pixel width for a chart column. The name misleads anyone reading the chart code. It should be renamed to say it returns a width, with no change in behaviour.

Today getColumnCount() just returns currentReport.getWidth(). Inside the manager, getPointsAt derives both center (value / 2) and size from it. Elsewhere it becomes itemWidth in the adapters and AdjustmentChildView, the measured width in BaseCurveView.onMeasure, and the centre index in UserReportCurveActivity and the weighing test. Each caller treats it as a width, so the bug is only the name. I could keep the old name and fix the comments, or add a second accessor that delegates to it. Both leave a misleading entry point behind, so I prefer a plain rename of the method.

The rename has to reach every caller: CurveAdapter, CurveAdapter2, AdjustmentAdapter, AdjustmentChildView, BaseCurveView, UserReportCurveActivity and ScaleWeighingTest. Comments and doc text that cite the old name need updating too. Some adapter comments still describe the value as a column count, and those probably need a second look. The returned value and the integer halving stay the same, so the existing test that reads the centre point at getColumnWidth() / 2 should compile and give the same reading.